The keyboard camera controls read the wrong values from the view. Rolling, orbiting and panning are derived from stale or unrelated state, namely the camera frame, the current slice point and the view's depth. Keyboard navigation should rotate around the view's actual pivot, roll relative to the real eye position, and scale panning by the true camera distance, so it feels consistent with other navigation.

CameraKeyBinding takes its input from three questionable sources. It fills the eye position for the roll axis through view.getCameraFrame. It passes context.getSlice().getPoint() as the rotation centre into computeRotation. In computeTranslation it scales the screen-to-world conversion by view.getDepth(). The slice point ties keyboard orbiting to whatever slice is active rather than to what the user is orbiting around. Depth is a volume or buffer quantity, not how far the camera is from the scene, so pan speed comes out wrong. I'll switch to view.getViewVectors for the eye position, view.getPivotPoint(null) for the rotation centre, and view.getDistance() for the translation scale. These are the view's own camera quantities, which is better than deriving the rotation centre from the context.

The null arguments to getViewVectors and getPivotPoint still need a look to confirm they mean "allocate" or "don't fill". Any other callers of the old methods probably need the same treatment. A test should check that keyboard rotation keeps the pivot fixed, and that pan distance per key press scales with camera distance.